The gate state machine's tick parameter is called targetCentered, and the comments talk about "centred" ticks. Nothing in the state machine checks centring, though. It only responds to whether a target is there at all. The name makes readers and callers think there is an alignment check that does not exist. The parameter and its comments should describe the actual condition, with no change in behaviour.

Right now tick(armed, targetCentered) uses the boolean in exactly three places. In OFF it moves to CHARGING. In CHARGING a false value aborts back to OFF, and otherwise phaseTicks is incremented until it reaches chargeTicks, which bumps cycle and enters DISCHARGING. When COOLDOWN finishes, it picks CHARGING or OFF based on the flag. None of these branches knows or cares how the caller computed the flag. The CHARGING comment says "the 20th centred tick" even though the machine only ever sees presence. I'm renaming the parameter to targetPresent and rewording that comment. I prefer this to adding a real centring check because that would change gameplay, and the state machine shouldn't own geometry. I'm also tidying naming elsewhere, such as ServerLevel context becoming level in the registry. Behaviour must stay identical: disarming still forces OFF from any phase, losing the target still aborts only CHARGING, and discharge and cooldown still run to completion.

Call sites pass the flag positionally, so nothing breaks. I should still look at what callers compute and at any local variables named "centered" so the wording matches everywhere. The existing tests should pass unchanged. They should pin the boundary: with chargeTicks 20 and the target present throughout, the discharge starts on the 20th CHARGING tick, not the 19th.